The divider under the collection's movie list is built from `SizeKt.adv` and `SizeKt.ad`. These names don't say what they do, and the same opaque pair appears on many screens. The sizing helpers should be referred to by descriptive names, a fill-max-width modifier and a height function. Readers could then see that the divider spans the full width at a 1-unit height.

Right now MoviesInCollectionScreen passes `SizeKt.adv(SizeKt.ad, 1)` as the modifier to `UiWidgets.divider`. From how it is used here and in other screens, `ad` is probably the shared full-width fill element and `adv` applies a height to a modifier. CountryPicker stores `ad` in a `FillElement` named `fillWidth` and feeds `adv` a height that animates between 0 and 1, which supports that reading. The call means "fill the width, 1 high", but nothing in the code says so. I am renaming the symbols themselves, to `FillWholeMaxWidth` and `height`. The other option is a comment or a local variable at each call site, and that would leave every other use just as opaque.

The rename is purely mechanical, so behaviour must not change. The divider keeps the same arguments: 0F, the animated `dividerColor`, and the same flags. Every reference across the project has to move together, or the build breaks. That covers AnalyticsScreenContent, CountryPicker, ComposeUtils3, Schedule, TextLambda and others. A successful compile, with the screens rendering the same, is the check that matters.